Tapping a link to a video stream (such as an rtsp clip) on a loaded page should open the built-in media player for that stream. The player should get the stream's address, and the browser should stay on the page the user was reading. Today this path is probably not handled and has no test. A regression here sends users away from their page or leaves the video unplayed. I want this behaviour covered by a test that loads a real page with such a link, taps it as a user would, and checks both outcomes.

The existing helper `tapField` taps an element of the engine's page. It walks the page's `items` vector, reads each item's `rec` bytes, and matches only `T_INPUT` records whose name attribute equals the given name. It then computes a screen point from the item's x, y and h, the page scroll, the header height and the `WebViewJUC` scroll offset, and taps there. That point arithmetic is exactly what I need for tapping a link. Only the match condition differs.

I'll move the walk and the tap into a general `tapItem` that takes a predicate over the record and the item's `link` index. `tapField` becomes a one-line call to it with its old condition. `tapItem` reads the current page from `BrowserController.getInstance().currentTab()` rather than taking one as a parameter, so any test can use it without first looking the page up. When nothing matches, it fails with the page text, which is more useful than a field name now that the predicate has no name.

The new test serves `/media.xhtml` from a local server rooted at `stubs/site` and loads it through `LOAD_URL`. After letting things settle, it stops the server, so the tap itself cannot depend on the network. It records the window's URL, then taps the first item whose `link` is at least 0. The fixture probably contains a single link, to `rtsp://127.0.0.1/clip.mp4`. The test then asserts three things: the next activity started for result is `UcMediaPlayerActivity`, its `video_url` extra is that exact address, and the current tab's page URL still equals the one recorded before the tap. That last check is what pins down "stays on the page".

The production side has to make the link reach the player without a page load. `BrowserController`'s URL handling gains a `handleLink` check next to `handleTel`, before any command parsing. `MainBrowserController` registers `OPEN_EXTERNAL_LINK` and treats it like `LOAD_URL`. Exactly how `handleLink` routes rtsp addresses to the player still needs a look when I wire it up.